There is no test yet for the medical record's age and sex. The case is a patient with no archive, such as 张丽, whose record starts with no age. Saving that record should be refused with the "年龄不能为空" toast, and nothing should be stored. Once an age is chosen, the record should save with the chosen sex and age. This matters because a record without an age is incomplete. A new test for this needs to fill in the chief complaint and the diagnosis through their screens, the same steps the existing medical record job test already goes through inline.

Right now the medical record job test does everything inside its one test method. It opens the 主诉 row at position 0 through clickRow and enters the complaint in EditMedicalRecordsActivity. It then feeds the result back to the form with receiveResult. It does the same for the 诊断 row at position 7 through MedicalRecordDiagnosisActivity. Last, it idles the main looper so the form accepts taps again before sendTV is clicked. None of these steps can be reused, and the texts "头痛发热三天" and "上呼吸道感染" are fixed in the method.

The new age-and-sex test needs exactly these steps with different texts. It cannot live in the same class. Within one class's run, a second doctor who signs in gets neither his patient list nor his IM, and this class already signs in doctor 5101. So the age scenario goes into its own test class. That class needs to call the form-filling steps from outside. I could copy the two row flows into the new class, but keeping one copy means a change to a row position or a screen's field affects both tests at once. So I'm pulling the steps into a package-visible static helper that takes the activity, the complaint and the diagnosis. The looper idle stays at the end of the helper, because each caller clicks send right after it and needs the frame to have ended. The existing test then calls the helper with its current texts, and its assertions stay as they are. clickRow can stay private because the helper lives in the same class.

There is one edge case for the caller. The age test also sets the sex through a dialog before it calls the helper. After the refused send, it picks an age and idles the looper again itself before it clicks send a second time. The helper's own idle covers only the first send.

The new test should pin down these points. On the first send, the toast reads "年龄不能为空". The activity does not finish. No medicalHistories entry exists for askId 7002. After 确定 in the age picker, which starts at 25岁 when there is no age, the saved record has sex "1" and ageView "25岁". The existing test must keep passing unchanged. That shows the refactor left its behaviour alone: the doctorId "5101" is saved, and the complaint and diagnosis appear at detail sections 0 and 8.